The push receiver and the device detail screen each spell out the JPush extras key as a raw string literal. The two sides have to match, or an opened notification loses its payload. Both sides should use the SDK's own key, so they stay in sync and can't drift through a typo.

Right now, when a notification is opened, onNotifyMessageOpened starts DeviceContentActivity with message.notificationExtras under the hand-typed key "cn.jpush.android.EXTRA". The activity reads the extras back with the same literal. If that lookup misses, it falls back to a default JSON with empty device_id, device_type and warn_id, and goes down the in-app branches. So a mismatch would not crash anything. It would quietly show the wrong device or warning, which makes it easy to miss.

JPushInterface.EXTRA_EXTRA is the SDK's own constant for this key, so I'll use it on both sides instead of keeping a private copy of the string. That means importing JPushInterface in the receiver and in the activity. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. The check that matters is simple: open a notification and confirm the activity parses the push's device_id and warn_id, not the empty default.